The WebView tracker reports events from two callbacks in different ways. One sends through the current session and the other through a callback object, so events from the same WebView do not arrive the same way, and one path can miss the session. Both should report through the current session, with the page data attached. The tracker's string-decoding helpers also throw when they get a null or empty string, or when a lookup table is too short. They should return an empty string instead, so tracking keeps going.

Right now the first callback hands its params to sendSession along with the WebView, getCurrentSession() and getPageData(webView). The second builds a payload with JsonKeys.TYPE, wraps it under JsonKeys.PAYLOAD and hands it to sendCallback, passing itself (this) where the session would go. So the same tracker sends events through two different routes, and the second one never carries the current session. I want one send method that both callbacks call with the same arguments: params, the WebView, getCurrentSession() and getPageData(webView). I will call it sendWithSession. I'd rather not keep sendCallback alive for the second callback, because passing the listener itself is what separates that event from the session. The exception handling around the second call stays as it is.

The decode helpers are the other risk. decryptString calls toCharArray only behind a ternary that passes a null straight through, so I return "" early for null or empty input. decodeChars builds an array of n chars from charTable starting at offset, so I return "" when charTable.length is less than offset + n. decodeString reads from byteTable when it exists and from shortTable otherwise. There I bail out when that table's length is at most tableOffset + length. That check uses the field tableOffset rather than the offset parameter, and I still need to confirm that field is the index the loop actually reads from. Similar guards probably belong in the decode helpers of other listeners and tasks too.

A Robolectric test should drive a real WebView through the hooks. It should check that events from both callbacks reach the script handler with the session and page data attached, and that the app's own WebViewClient and WebChromeClient still get every call they received before.